Image loading across the app goes through thin wrapper classes with unclear names, and even the entry point is imported from different packages in different screens. The CP ranking fragment's topic banner should load through Glide directly, like the gift-wall, CP-of-mine and family-member adapters, so the image code is consistent and easier to maintain. Users should see the same banner image and placeholder as today.

Today the fragment builds `imageRequest` in `onInitView` from a wrapper `ImageLoader.with(mContext)` and chains a load of the default avatar resource through `ImageOptionsUtils.resource`. The field is typed as the wrapper's `ImageRequestManager`. When a topic arrives, the banner calls `loadUrl` with `ImageUrlUtils.withSize(topic.getIcon(), 720)`, sets the `preload_topic` placeholder, and loads into `topicImg`. The wrapper adds nothing of its own: its methods are one-to-one renames of Glide's, and the adapters migrating alongside map `withOptions`, `withPlaceholder` and `withError` onto `apply`, `placeholder` and `error`. I keep this fragment's behaviour and only swap names. The entry point becomes `Glide.with`, the field type becomes `RequestManager`, and `loadUrl` becomes `load`. I am not adding a shared helper, because the other screens are calling Glide directly and this one should match them.

Since the initializer chains `load(...)` onto `with(...)`, I still need to confirm that what it returns can be assigned to a `RequestManager` field, and that calling `load` on it again for the topic URL gives the intended request. The 720 size and the `preload_topic` placeholder stay as they are. The wrapper imports can go once no other code here uses them. A check should pin down that the banner still shows the sized topic icon, shows the placeholder while loading, and keeps its click handler.